Running the gamemode command with a second argument that names a player who is offline or unknown throws an exception instead of answering the sender. The sender should get a clear red message saying the player is not online or does not exist.

Right now the handler resolves `target` with `Bukkit.getPlayer(args[1])` when two arguments are given. That lookup only matches online players, so an unknown name yields null. `Objects.requireNonNull(target)` then throws before any mode comparison happens. The user sees an internal error, not feedback. In the single-argument case `target` is the sender, so only the named-player path is affected.

I'll check `target` for null right after resolving it. If it is null, I send "That player is not online or does not exist!" in red and return true. This matches the null handling being added to the health command. Placing the check this early covers both the mode comparison and the later `playerc` lookup. I'll leave the existing `requireNonNull` calls alone and correct the comment so it no longer says an unknown name throws. A test should pin down two things: an offline name produces that message and no exception, and an online name still gets its mode set.